The synchronous POST in HttpClient can report failure for requests that are still in progress. It waits a fixed 10 seconds, but a request may legitimately take up to the connect timeout plus the read timeout. When the response arrives after the wait has given up, it silently overwrites the stored response body and status code, which can corrupt the result a later call sees. Separately, the request URL is lowercased before use, which breaks case-sensitive paths and query values. Both should be fixed so that slow requests succeed and URLs are sent exactly as resolved.

Today makePostSync starts makePost with a listener and then calls syncWaiter.await(10000L). The existing comment already admits the mismatch: the request can use a 10 s connect timeout plus a 10 s read timeout, so the wait can end while the request is still running. If the listener's onSuccess fires after that, it still writes HttpClient.this.responseBody and statusCode, even though makePostSync has already returned false. The wait should cover the real worst case, so I'll wait for (long) connectTimeout + readTimeout instead of the constant. The cast keeps the sum from overflowing int. Once the wait returns I set a per-call finished flag. onSuccess and onFailure check it first and return early, so a late callback leaves the shared fields alone and doesn't signal the waiter for some later call.

There is still a narrow race. A callback can test finished just before it is set, and then write after makePostSync has read success. Fully closing that would need a lock shared between the listener and the return path, and for now the flag is enough. The busy-client case is unchanged: the listener never fires, so we wait the whole timeout and return false. The only difference is that the wait is now longer.

Inside makePost the URL goes through AppUtils.resolveUrl and then toLowerCase(Locale.ITALY). That mangles case-sensitive paths, queries and tokens, and it exists only so that startsWith("https") works. I'll drop the lowercasing and pick between HttpURLConnection and HttpsURLConnection with urlObj.getProtocol(), which java.net.URL already returns in lowercase. A test should check three things: a response arriving between 10 s and connect+read still succeeds; a response arriving after the wait leaves responseBody unchanged; and a mixed-case URL reaches the server unaltered.